The failure type returned when an Instant fails to parse carries a meaningless name, `es1`. That makes signatures such as `expectChar` and `parseFailure` hard to read and hard for callers to understand. It should have a descriptive name that says it is an Instant parse failure.

Today `expectChar` returns null when the character at the given position satisfies the predicate, and otherwise returns a failure object of type `es1`. `parseFailure` builds an `es1` from the message, the text " when parsing an Instant from", the input truncated to 64 characters in quotes, the full input string and `true`, so nothing more is added to the message. The name `es1` says nothing about the type's role. I am renaming the class to `InstantParseFailure` rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename has to reach every construction and reference. That includes the shared helper that builds one for an empty input with the message "An empty string is not a valid Instant" and `false`, then calls `toInstant()` on the result. Other references probably exist, and I still need to search for them. Behaviour must not change. A test should check that the message and input are the same as before for a malformed input and for an empty one.